GraphService has renamed its axis width providers, so the continuation that recomputes axis widths after a layout update must read them under their new names. Until it does, the left and right axis view widths and the legend-size check in the layout update break.

In invokeSuspend, the continuation reads an AxisWidthProvider from the layout's graphService, takes its width and truncates it to an int, with 0 when the axis or the width is missing. It does this once for the primary side and once for the secondary side, whose result goes with rightAxisView. It reads these through service.leftProvider and service.rightProvider. GraphService no longer has those fields. They are now primaryAxis and secondaryAxis, and GraphUpdateService assigns primaryAxis where it builds the Y axes. This class therefore has to follow the new names.

I am only switching the two field reads and leaving the logic alone. The null handling, the truncation and the legendSizeChanged bookkeeping stay as they are. The new indexAxis and valueAxis fields describe axes by role, but the width comes from AxisWidthProvider, so primaryAxis and secondaryAxis are the right replacements. Other readers of the old names probably need the same update and still need a look. A test should check that a width of 42.9 gives 42 and that a null secondaryAxis gives 0.